Tapping the media notification for a live stream opens the live screen with no extras: no stream id, no title, nothing that screen was first opened with. So the tap cannot bring the viewer back to the stream that is playing. The notification should reopen the live screen with the same extras it was launched with. That way returning from the notification lands on the right stream.

Right now MediaNotificationManager builds a bare Intent for LiveVideoActivity or WebViewLiveActivity, depending on Destination. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. The activity gets none of the extras it depends on, which is probably why the reopened screen is empty or wrong. I'll give the manager an optional Bundle, defaulting to null so other callers keep compiling, and copy it into the intent with putExtras. MediaService.start already has the launching Activity, so it can pass activity.intent.extras under a "screen" key. The service then reads that back with getBundleExtra and hands it to the manager.

Passing the whole Bundle avoids listing each field (id, title, and so on) for both destinations. With flags 0 and a fixed request code, a matching PendingIntent that already exists would keep its stale extras. FLAG_UPDATE_CURRENT makes the newest stream's extras replace them. On newer Android the mutability flag requirements probably still need a look. A test should start the service from a live screen with known extras and check that the notification's content intent carries them. It should also check that a second stream's extras win over the first's.